The thumbnail loader still imports CollectionUtils from rs.lib.collection and uses the Point2D type from rs.lib.display. Elsewhere the code now uses Point2 and the rs.lib.util package. Until the loader is brought in line it will not build alongside its neighbours, and callers that pass a Point2 size to setThumbSize will not match.

LandscapeThumbnailLoader keeps its thumbSize field as a Point2D, and setThumbSize takes a Point2D. It also pulls CollectionUtils from rs.lib.collection. The surrounding code is moving to a single point type: LayersCoordinator, CropImageView, BitmapCloudLayer and LandscapeManifest now store and return Point2 where they used Point2D. So this class is probably the one holding onto the old names. I want it updated rather than converting at the call boundary. A thin adapter would keep both types alive and spread the split further, and the field is only ever stored and read here.

The work is mechanical. I point the two imports at rs.lib.util.CollectionUtils and rs.lib.display.Point2, then retype the field and the setter parameter. Nothing else in this file should need to change. The thumbSize object is taken by reference, so any caller that mutates it after handing it over still does so. Whoever calls setThumbSize still needs a look to confirm it now passes a Point2. The main check is that the module compiles and thumbnails still load at the size that was set.